When a GroMore (Pangle/CSJ) splash ad loads but then fails to render, the caller has already been told it loaded, so a broken splash can be treated as ready and shown. Loading should count as successful only after the ad renders. A render failure should be reported as a plain failure and never shown.

Today GMSplashAdWrapper calls outerAdListener.onAdLoaded from onSplashLoadSuccess, right after storing adObject. Render happens later. If onSplashRenderFail then fires, the caller has already heard about a success and may show the ad. The fix is to move the onAdLoaded call into the render-success callback, after the splash listener is set. onSplashLoadSuccess still stores adObject first, so a show that starts from within onAdLoaded still finds it. I keep reporting in the wrapper and don't add state for later callbacks to check. Holding the one success report until render means the caller hears either success or failure, never both. The comment about storing the ad before onAdLoaded needs updating to say the success report now comes at render time.

For the test, the Pangle stub needs a way to fail at render. That is a `stub.pangle.renderFail` system property, and AdTestEnv must clear it on teardown so it doesn't leak into other tests. In AdModuleApiTest I set renderFail and topon.fail, run splash("103", "104"), and assert that nothing is shown and that events contain "fail:103".